The rain flute gives its holder no protection from falls. Players want it to act as a fall charm: while the flute is the selected item, landing after a fall should do no damage. This makes the flute worth keeping in hand while moving around, not only when playing it.

Today ItemRainFlute only sets its creative tab and a stack size of 1 in the constructor, and handles use-ticks in func_219972_a. It has no per-tick hook while carried, so nothing affects falling. Fall damage comes from the entity's accumulated fall distance (field_70143_R). The most direct fix is to keep that value at 0 while the flute is held. func_77663_a, the inventory tick, runs every tick for each stack and passes isSelected, so I can check that there. That is simpler than listening for fall events elsewhere, and the behaviour stays inside the item class.

I limit it to PlayerEntity and to isSelected. That way, carrying the flute in another slot gives nothing, and other entities are left alone. Entity needs an import. A player who switches away from the flute mid-fall builds fall distance again from that point on. A test should check that a player holding the flute takes no damage after falling from a height, and that the same player with the flute unselected still does.